The ActionListener callbacks have drifted into a pile of near-duplicate names: onSelect, onPick, onResult, onCountChanged and more. Each caller picks whichever name suits it, so the same kind of event gets reported through different methods. Any implementer that overrides the "wrong" one quietly misses the event. Listener callbacks should go through one consistent callback name, so that senders and receivers agree and the selection flows are easier to follow.

In this week/day picker, both ChipAdapter listeners override onSelect. When a day is picked, the sheet reports the computed position to parentListener.onSelect and then dismisses. For the start week, that position is itemCount - offset - selectedItem. For any other week, it is (weekCount - weekIndex) * 7 + (7 - selectedItem). The class doc also names onSelect. ChipAdapter itself calls listener.onSelect from both click paths. So the sender and this receiver have to be renamed together. If only one side is renamed, the override silently stops firing and nothing reports it, since these are probably open defaults on an abstract ActionListener rather than abstract members.

I'm folding every variant except onData into the onAction overloads that already exist. SearchBottomSheet already reports onAction(true, ACTION_DELETE), so onAction is clearly the established name. Adding yet another alias would not help. The arithmetic and the dismiss order stay as they are; only the names and the doc comment change. Other callers need the same treatment: CountryAdapter, SpecialistAdapter, TimeSlotFragment, SearchBottomSheet, TermsBottomSheet and FeedbackFragment. ImagePickerSheet's onPick, DoctorReviewsFragment's onCountChanged, and the onResult users in SelectionSheet and DoctorFeedbackSheet need it too. Whatever implements parentListener for this sheet still needs a look to make sure it overrides onAction(Any). A test should tap a chip in the start week and in a later week, then assert that the parent's onAction receives the expected position and the sheet dismisses.